The text getters in ReadingSummary round totals with `setScale(3, 4)`. The bare `4` means nothing to a reader unless they know the legacy BigDecimal constant, and that integer overload is deprecated. I want these getters to name the rounding mode they use. The formatted output must not change. The same kind of cleanup is wanted where a bare Base64 flag is passed in the upload client.

`getTotalMinutesText`, `getTotalText` and `getCombinedTotalText` all do the same thing. Each turns the double into a BigDecimal through `String.valueOf` and calls `setScale(3, 4)`. It then takes `doubleValue()` and formats with `"%.03f"`. The `4` is the old `BigDecimal.ROUND_HALF_UP` int, so the rounding is half-up at three decimals. The `setScale(int, int)` overload is deprecated, and the magic number hides the intent. I will switch all three calls to `setScale(3, RoundingMode.HALF_UP)`. The enum says the same thing in the API the JDK now recommends. I could use the `BigDecimal.ROUND_HALF_UP` constant instead, but it is deprecated too. `RoundingMode.HALF_UP` behaves the same as int 4, so results stay identical. The Javadoc above `getTotalMinutesText` names the call, so it should be changed to refer to the enum form.

The file probably needs an import of `java.math.RoundingMode`, and I still need to check for it. A test should pin known values through each getter. A tie such as 1.0005 should become "1.001", because `String.valueOf` keeps the short decimal form. A negative tie should round away from zero. Whole numbers should keep three zeros. In the upload client, `Base64.encodeToString(..., 2)` becomes `Base64.NO_WRAP` for the same reason, with the encoded output unchanged.